On the fund apply record list, a pull-to-refresh that starts while another load is already running can leave the swipe spinner stuck. Withdrawing an application that fails or throws also gives the user no feedback. The spinner should always stop, and failures should be reported to the user.

Right now `loadFundApplyData` returns at once when `isLoading` is true, and that is the intended behaviour: a refresh is dropped, not queued. The problem is that a swipe gesture has probably already turned the `SwipeRefreshLayout` spinner on before this call. The early return then leaves it spinning, because only the in-flight load touches it. When that in-flight load is paging, it may never clear the swipe spinner. So on the dropped path I switch `isRefreshing` off, but only when `isRefresh` is true. A dropped paging call should not touch the swipe spinner.

In `handleFundApplyWithdrawResult`, the `Error` and `ExceptionResult` branches are empty, so a failed withdraw looks like nothing happened. I reuse `onShowAlertDialog` for both cases. For `Error` I show the exception message if there is one and a fallback text if not. For the exception case I show the exception itself. Tests should check that a swipe during a load ends with the spinner off, and that each failure branch raises a dialog.